When a customer checks out and the shop rejects the order, for example because another customer has meanwhile bought some of the last pieces of a saree, the app's behaviour is not covered by any test. The wanted behaviour is that the customer sees the error ("Server Error"), stays on the order screen without being moved on, and finds the cart exactly as they left it, with the same quantity. This matters because a silent failure or an emptied cart would lose the customer's selection and confuse them about whether their order went through.

The checkout tests in this class cover the happy paths: adding to the cart, placing an order from the cart and via buy now, and seeing the cart emptied afterwards. None of them exercises a refusal from the shop. I want to pin down what happens when the order request fails on the server side for a reason the customer could not foresee, and stock running out between opening the order screen and confirming is the most realistic one.

To produce that situation I need a second customer to act on the same shop backend while the first customer is mid-checkout. Driving a second app session would be heavy, so I'll post an order directly over HTTP with OkHttp, reusing the app's own base_url, api_user and api_password string resources so the test hits the same backend with the same basic credentials. The body is a small JSON order for customer id 2 with one line item for the given product. I assert that this call succeeds so that a later failure in the app can't be blamed on the setup. Creating a fresh OkHttpClient here is fine for a one-off call in a test.

The scenario signs in, adds product 1 (the Kanjivaram Temple Border, which the comment records as 3 in stock) to the cart, and taps plus until the quantity reads 3, waiting after each tap for the row to update, since the cart updates asynchronously. Then checkout opens ProcedeOrderActivity, I wait for its single row, and only then does Ravi order one of product 103. Ordering before the order screen loads would make the test about stale stock display rather than a refused order. I'm assuming product 103 is the same item as the first in the list; that mapping probably lives in the fixture data and needs a look.

After confirmAndProceed, the test waits for the latest toast to read "Server Error", then checks via shadowOf that the order activity started nothing next, meaning no confirmation screen. Finally it reopens the cart from home and asserts the quantity is still "3", so a failed order must not clear or reduce the cart. Whether the current ProcedeOrderActivity already keeps the cart on failure, and whether the shop's stock check returns an error at all, still needs checking; other files may need to change for this to pass, including fixture stock levels or the error handling in the order flow.

For imports I need Context, RuntimeEnvironment, shadowOf, IOException and the OkHttp classes; assertNull and assertEquals are already available.